The feed test checks that the "latest" dynamic tab shows fresh items and hides the user's own post. It never scrolls further, so pagination on that tab goes untested. Loading the next page should be exercised there, so that a crash or broken request on load-more gets caught.

Right now the FeedTest scenario opens the latest page, waits for "山顶的云" to appear and asserts that "我的一条" is absent. It then goes straight to the filter view, picks "全部" and confirms. Only the first page of the feed is ever requested. The load-more path on that tab, which is the SmartRefreshLayout with id refreshLayout, never runs in tests.

The smallest useful step is to find that SmartRefreshLayout in the latest page, call autoLoadMore() on it, and then settle() so the async request and the adapter update finish before the filter interaction goes on. I trigger it through the layout itself rather than simulating a scroll. Robolectric scrolling is unreliable, while autoLoadMore goes through the same listener the UI uses. The test should at least pin that load-more runs without crashing and leaves the page usable for the following filter steps. Whether the stubbed backend returns a second page still needs a look. If it does, a follow-up assertion on the new items would tighten the test.